The manage-booking web bridge no longer fits the shared web view and bridge code it depends on. The common bridge contract, the screen component's hooks for attaching and registering a bridge, the message types the parser produces and the logger for unrecognised messages have all been reshaped, and this bridge still uses the old forms, so the screen does not build. Please bring it in line with them. Behaviour should stay the same: finish, page-change, akamai and payment-hub messages each reach their handler. Messages the page sends that the parser does not recognise should be reported under the manage-booking flow label, so they are not lost.

Today ManageBookingWebBridge implements JsBridge from app.webui and overrides attach(component) from ComponentHolder. It registers itself through component.uiController.addJsBridge under the name "groupapp". postMessage is a plain @JavascriptInterface method. It maps RefXWebMessage.Finished to handleFinish and drops BookingConfirmed and BasketChanged. reportError calls unknownMessageHandler.reportUnknown with message and flow arguments. The surrounding code has moved on. JsBridge now lives in app.ui.bridge, and the screen component calls attachUiComponent on this bridge from onInitialized. The component's uiController exposes addWebMessageBridge. The logger takes details and source. The parser's finish case is probably now called BookingFinished.

I'll follow those names directly instead of adding adapters or aliases. The call sites already use the new forms, so keeping the old names would mean code nobody calls. postMessage becomes an override because the moved JsBridge probably declares it. It keeps @JavascriptInterface, because WebView looks for that annotation on the concrete method. The "groupapp" name stays, since page scripts rely on it.

The parser probably now has an Unknown case. Because the when runs over a sealed type, it needs a branch for that case, and I want it to do something useful. It will report the raw message through reportError, under the same "RefX Manage Booking" label. A null message that ends up classified as Unknown is reported with null details, which the nullable parameter allows. Parse or handler exceptions are still caught and reported with localizedMessage, so nothing is thrown back into the WebView's background thread.

Tests should check these cases. An unknown message reaches reportUnknown with the raw text as details and the fixed source. BookingFinished calls handleFinish. BookingConfirmed and BasketChanged report nothing. An exception from the parser goes through reportError.